On the survey screen, the chart data request has three problems. On devices whose default language is not English, the server's dates such as "Apr-22-2019" fail to parse, so the chart axis shows raw strings instead of short "22-Apr" labels. When the request fails, the progress indicator disappears and nothing tells the user what went wrong. Leaving the screen does not stop a request or loading ticker that is still running, so work can outlive the screen.

The success handler now builds srcDf as a SimpleDateFormat for "MMM-dd-yyyy" with no locale, so it parses in the device's default locale. The server's month abbreviations are English. On a device set to another language, "Apr" is probably not a valid month name, so parse throws, and the catch keeps the raw text for that row. The fix is to give the source format Locale.ENGLISH. I leave destDf on the default locale on purpose, because the axis label should read naturally to the user. The same parsing exists in the dialog's chart code, in both of its branches, so it needs the same locale change to stay consistent.

onError only calls DismissProgress(). I want it to also show a long Toast with the existing R.string.error_internet text, the same one the favourites screen uses, so a failed load is not silent. In onSubscribe the Disposable is currently ignored. I add it to the activity's disposables container and call disposables.clear() in onDestroy before super. Going by the comment, that container probably already holds the loading ticker. clear() rather than dispose() keeps the container usable. Once the subscription is cleared, onError will not run, so the Toast cannot fire after the screen is gone.

A test should set the default locale to something like German and check that "Apr-22-2019" becomes a dd-MMM label in that locale, not the raw string. It should also check that an unparseable row still keeps its raw text. A failed request should dismiss the progress indicator and show the error toast. Destroying the activity mid-request should deliver no callbacks.